Feed updates in the downloads manager still pull the old Mp3tunes feed list. The subscription store now keeps podcast and DAR.fm feeds, so the "update all" run and the category-1 update should refresh the DAR.fm feeds. Also, while a download is running, the status refresh should show that download's current error text, not a stale one.

Today the update run after the download context is ready collects the podcast feeds plus rssMap.getMp3tunesFeeds(), and the per-category update does the same for category 1. The subscription store now holds podcastFeeds and darFmFeeds, with category 1 meaning DAR.fm, so both places should call getDarFmFeeds(). I'm keeping the existing switch and the combined list rather than adding a new path, so the category numbering stays as it is. Because feeds is a raw ArrayList, toArray(T[]) gives back Object[] under erasure. UpdateTask.execute probably expects Feed varargs, so I cast the result to Feed[]. The runtime array really is a Feed[], so the cast holds.

In the downloading branch of the status refresh, I set errorMesageText from createErrorText(download) before update123 runs. This sits inside the existing null check on the current download. A test should check that the category-1 update and the full update hand UpdateTask the DAR.fm feeds, and that the error text follows the active download.